Putting the EventTrigger annotation on a constructor breaks at runtime. The EventAspect advice is wired to both method and constructor pointcuts, but it assumes every join point is a method. So an annotated constructor throws a class cast error instead of firing its event. Annotated constructors should trigger their events just as annotated methods do.

In weaveJoinPoint the advice casts joinPoint.getSignature() straight to MethodSignature, and the existing comment admits this. It then calls getMethod() to read the EventTrigger annotation. The @Around expression also includes constructorAnnotatedEventTrigger(). For a constructor execution the signature is a ConstructorSignature, so the cast throws a ClassCastException. That happens before proceed() has run, so the advice fails before the constructor body executes.

I plan to keep the plain Signature and choose the reflective member by type. For a ConstructorSignature I use getConstructor(), and otherwise I use MethodSignature.getMethod(). I hold the result as an AnnotatedElement, because getAnnotation(EventTrigger.class) is all the rest of the advice needs from it. This avoids a separate constructor advice that would duplicate the event-building logic.

One thing needs checking: whatever the code below does with the annotated element must only rely on getAnnotation. If it uses Method-specific calls, they will no longer compile. A test should construct an object whose constructor carries EventTrigger and assert that the event fires without an exception. It should also confirm that annotated methods still fire as before.